Call sites build TopicDialog with bare integers like 2 and 3 to pick the dialog style. Nobody reading them can tell which number means a warning or an error, and a wrong number goes unnoticed. Every screen that opens a TopicDialog should state the intended style, such as warning, error, ask or plain titled text, by name. The rendered dialogs should look and behave as they do today.

In this fragment the READING failure path calls TopicDialog(mContext, 3) and showExitTips calls TopicDialog(mContext, 2). The other fragments do the same with 1, 3 and 5. The constructor takes a raw int, so the meaning of each number lives only in TopicDialog's internals. I am giving the dialog package a named DialogTopic type and moving every caller onto it: 2 becomes WARNING, 3 becomes ERROR, 1 becomes ASK, 5 becomes TEXT_TITLE. This file needs the import and its two call sites. I could also add named int constants on TopicDialog, but any int would still be accepted. A distinct type lets the compiler reject stray numbers.

Each name has to map to exactly the style the old number picked, otherwise icons or colours change without anyone noticing. I need to check that mapping in TopicDialog itself. I also need to check whether any int overload is still around and whether other modules use it. A small test should create each DialogTopic and confirm it resolves to the same style the old integer did, especially the ERROR dialog with its retry and exit buttons on the READING path.